The native ad item in BudAdapter looks up its child views through `c0_2.p`, imported from `androidx.activity`. The name is unclear, the argument order is id first and then root, and nothing says what the helper is for. The same helper is used for required-view lookups in several other adapters, dialogs and message providers. These lookups should use the standard view-binding child lookup instead, so the code reads clearly. Behaviour must not change: each required view is still found under the item root, and a missing one still fails with a NullPointerException that names its resource.

Right now the ad branch of BudAdapter takes `holder.itemView` as the root. It calls `c0_2.p(id, rlRoot)` six times, for `ad_app_icon`, `ad_headline`, `ad_icon`, `ad_install_button`, `ad_media` and `ad_media_card`. Each result is cast to a nullable view type. When it is null, the elvis throws a NullPointerException with "Missing required view with ID: " plus the resource name. It is hard to see what this helper guarantees. Its name says nothing, and its argument order runs the opposite way to the usual root-then-id convention. That makes the code hard to review, even though it probably does a plain child lookup by id.

I'll use `ViewBindings.findChildViewById<View>(root, id)` from `androidx.viewbinding`, with the root first. It is the lookup that generated binding classes use. Its contract is clear: it searches for a descendant with the given id and returns null if none is found. That fits the existing null checks. I keep the casts to `LitCornerImageView?`, `TextView?`, `Button?`, `MediaView?` and `CardView?` as they are, along with the throw messages and the later `NativeAdView` cast. That way failures still name the missing resource, and a wrong view type still surfaces as a ClassCastException. I considered wrapping the lookup in a local helper, but the call sites elsewhere use the library call directly, and I'd rather stay consistent with them. The import swaps from `androidx.activity.c0_2` to `androidx.viewbinding.ViewBindings`. The viewbinding artifact probably needs to be on the module's classpath, and I still need to check that.

Other files use the same helper: FeatureWaterfallAdapter, ManageChatDialog, PlayNotifyDialog, WeeklyReportMessageProvider and more. They need the same swap, keeping their own exception styles. Once nothing references `c0_2.p` any more, I still need to check whether it can be removed. A test should inflate the ad layout and bind a native ad item, checking that all six views resolve. A second test should use a layout with one id missing and check that the NullPointerException message carries that resource name.